A customer who signed in with a mobile number and has no e-mail or date of birth on file cannot reliably add just a verified e-mail from the edit-profile screen. After the e-mail OTP is entered and the confirmation dialog's OK is pressed, the screen should save the e-mail, stay open without crashing, and show no unsaved changes. Customers with sparse profiles must be able to fill in details one at a time.

The existing test just above covers a save that sets the date of birth and checks `date_of_birth` on the server, so the path where both fields exist is exercised. The empty-profile case is not. In that case the customer types an e-mail, taps `tv_verify_email`, enters the OTP into `cov_email_otp`, and the `edit_profile_dialog` fragment appears with `btn_save_changes` enabled. What happens on OK is the weak spot. The save or its follow-up probably assumes a date of birth is present, for example by reading or formatting a missing value. Or it treats a successful save as a reason to finish the screen. Either way the customer gets a crash or loses the screen. I still need to trace the positive-button handler and the post-save refresh to find which one it is. The fix belongs in the other files, and it should tolerate an absent date of birth rather than ask for one, because filling in one detail at a time is the flow we want.

The test has to pin down the observable outcome rather than the internals. It signs in with "9876543210" and waits until `et_mobile` shows that number. It then completes the OTP and presses the dialog's positive button. After that, `btn_save_changes` must become disabled and the activity must not be finishing. The server's `email` must also equal "asha@example.com". That checks that the save went through, that the form reset its dirty state, and that nothing closed or crashed.